Titled screens have no way to show a subtitle under their title, and a framed or titled screen body has no payload object of its own to receive. Titled screens should carry a changeable subtitle that the top bar shows when one is set.

Today ScreenContent2 exists only for routed screens. Its one constructor takes a nav entry, a uri handler, a nav controller and a kind, and it holds no observable state. The new top bar reads the payload's subtitle value and shows it only when it is not null. The screen body also needs a payload object to hand to its content. So the class needs a subtitle held in a Compose MutableState, so that changes recompose the bar. It also needs a way to build an instance when there is no route.

Rather than make a separate payload type, I reuse ScreenContent2. I add a no-argument constructor that passes null for the three references and -1 for kind, meaning "no route". The subtitle is built from standin.compose.StateImpl with a structural policy and starts as null, and the unchecked cast to MutableState is suppressed. Code that reads entry, uriHandler or navController on a titled payload could now see null, and probably still needs a look. A test should check that a new payload's subtitle is null and that the bar shows no subtitle text. After the subtitle value is set, the bar should show it.